The parcel creators call SafeParcelReader through single-letter methods such as y, g, l, h, x and m. Nobody can tell from a call site whether it reads a string, a list, a nested parcelable, or checks the end offset. Give these reader operations descriptive names and update every creator that uses them, with no change in what is read or how.

Today ParcelEntryCreator gets the object's end offset from SafeParcelReader.y. It then reads id 1 with g using zzj.CREATOR, id 2 with l using ClientIdentity.CREATOR, and id 3 with h as a string. Unknown ids go to x, which skips them by size, and m throws unless the loop stopped exactly at end. The comments already explain these steps because the names say nothing. I plan to rename them after what they do: validateObjectHeader, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. Other creators use t, u and o for int, Integer-object and byte fields, so those become readInt, readIntegerObject and readByte.

This is a rename only. It does not add wrapper aliases, because keeping the cryptic names alongside would leave the call sites unclear. The defaults from zzm.e and zzm.f must stay untouched, and so must the char-cast id dispatch and the constructor argument order. The rename has to reach every caller at once, including StatusCreator, the maps options creators and probably others, or the build breaks. I still need a project-wide search for the old names. A round-trip test per creator should confirm that values, defaults for missing fields, skipped unknown ids and the end-offset check all behave as before.